Every screen that opens the video training screen hard-codes the extra key strings, and some also cast the video model to Serializable. A typo in one copy would silently lose the video. All senders and the receiver should share one key definition.

Here, in the hot-video click handler, the video model goes to VideoTrainActivity under the literal "video_data", with an explicit Serializable cast. The plan date already uses VideoClassifyActivity.KEY_PLAN_DATE. Other screens repeat both literals. ClassifyResultActivity and VideoFragment even spell "planDate" by hand. If one copy drifts, nothing fails at compile time. The receiver just gets null. VideoFragment already passes a VideoModel without a cast, and the tests read it back through getSerializableExtra. So VideoModel is probably Serializable, and the cast adds nothing except the chance of a runtime ClassCastException.

I'll define the video key once as a constant on VideoTrainActivity, the screen that reads it, and point every sender at it. The plan-date literals will use KEY_PLAN_DATE. I'll drop the casts and their now-unused imports, so the compiler checks the putExtra overload. VideoTrainActivity's own reads still need to be checked against the new constant. The existing tests should read extras through the same constants, so they pin down that the video id and plan date still arrive.